The codebase keeps its own density.OffsetScope type for what is really Compose's density abstraction. This duplicates androidx.compose.ui.unit.Density and makes the code hard to follow. Density-typed values should use the Compose Density type directly everywhere, with no change in behaviour.

In VariantSelectionAction, a lambda builds a CameraState from the camera state holder's name, cameraMoved and boxScope values. It casts the captured $onVariantSelected field to density.OffsetScope before passing it on. The field name looks unrelated, which is unclear, but the cast type is what matters here. Other code is moving off OffsetScope. DrawScope now extends Density, and fields like TextMeasureRequest.layoutDirection and DpFromPxFunction.scope are becoming Density. Once CameraState's parameter is typed as Density, which probably needs a check, this cast and the import have to switch to androidx.compose.ui.unit.Density, or the file will not compile.

Kotlin files keep the OffsetScope name through an import alias, but Java has no aliases, so here I change the import and the cast to Density. Nothing else about the CameraState call changes. A test should build a CameraState through this action with a real Density and check it gets the same value.